The round-trip test for extracting and re-ingesting an XML bundle misdescribes how custom objects are matched on import. It renames an object and expects the bundle to restore the old name, which implies matching by id. Custom objects are meant to pair by name and specification instead. The test should document that behaviour: changed fields come back, while a renamed object is left alone and the bundle's copy is stored as a new object.

The test extracts two custom objects, XB-1 and XB-2, into a bundle. It then renames XB-1 to "changed", re-ingests, and asserts that find("XB-1") has its name back as "name of XB-1". That only holds if the ingestor pairs objects by id. Since custom objects are supposed to pair by name and specification, renaming one breaks the pairing, so this assertion checks the wrong rule. It needs replacing with one scenario per side of the rule. For the paired side, I change XB-1's description, which leaves name and specification intact. After ingest the description should be back to null, because the extracted object probably never had one. For the unpaired side, I rename XB-2 to "renamed". After ingest it should keep that name, and the bundle's "name of XB-2" should appear as a separate object. Both updates go through a single updateCustomObjects call before commitAndBegin. The imported count stays at 2.

To pin down that the new object is really new, and not XB-2 overwritten, I look it up by name. That needs CustomObjectSearchCriteria with a name criteria item set to "name of XB-2". I then assert its id is all digits, which shows a generated id rather than the bundle's "XB-2". This needs the CustomObjectSearchCriteria import. The find helper and assertNull are probably already available in the class, but that is worth a check. Only the test changes. A short comment in the test states the pairing rule so the expectations read clearly.